When a compete deal takes the local bank, the bank can fall below the current bet while a hand is still dealt. DRAW still works in that state, but the right soft key does not say Select. It should say Select whenever a dealt hand can be drawn, so players see the correct action. After the draw, play should go on to the low-bank practice offer.

The soft-key update treats cursor position 7, the DRAW slot, as selectable only when `game.deckSeed >= game.animationDelay` or sound is off. That check makes sense before a deal, when the bank has to cover the bet. During a dealt hand the bet is already committed, and the draw handler still acts. If the bank drops to 0 mid-hand, as in the compete-deal scenario, the label falls through to a later branch and no longer shows `labelSelect`, even though pressing it draws. I will add `handDealt` as an alternative inside the `cardCursor == 7` clause. Blocking the draw instead would be wrong, because the hand has to finish. Cursor positions below 5 are already covered by `handDealt`, so only the DRAW slot needs the change.

The existing test used a helper that played the whole hand, so it never looked at the label on DRAW. It should move to position 7, wait for the cards, and assert that `deckSeed` is 0 and the right label is Select. It should then fix the hand, toggle cards 1 to 5, fire, and check that `handDealt` is false, `startingCoins` is 2000 and the practice command is offered.